The scan-and-boost screen works, but its wiring is hard to read. The scan view's callback is handled with bare numbers 3, 4 and 5, and the comment beside them is the only place that says what each means. The activity also exposes a public static accessor that hands its own scan view to callers, and it uses that accessor from inside its own animator listener. The ad result flag is named as if it were a coin amount when it is really a success flag. I want the states named, the accessor gone and the callback parameter named for what it is, with behaviour left unchanged.

The activity registers a callback on scanView through setOnScanCallback. The callback sets the status text to "扫描完毕" on 3, calls startAcceleration on 4 and calls startExitAnimation on 5. Those numbers carry meaning only through the comment above them. Any change to their order inside the scan view would silently break the activity. I want named constants on ScanView, SCAN_FINISHED, ACCELERATE and ACCELERATE_FINISHED, so both sides agree by name. This means ScanView itself has to declare them and use them wherever it invokes the callback. I still need to check that its emitting code uses the same values, so the numeric behaviour stays identical. I'll also rename the lambda parameter to state.

The count animator's onAnimationEnd calls getScanView(QfqScanRamActivity.this).finishScan(). That routes a member access through a public static helper whose only visible job is returning the activity's own field. The anonymous listener can read scanView directly, so I'll do that and delete the helper. Before removing it I have to search the project for other callers. The helper is probably used only here, but a static public method could have been reached from elsewhere, and any such caller needs another route.

In the ad path, the ResultCallback lambda names its boolean coin, yet it only chooses between rewardCoin and 0 for openBoost. Renaming it to success matches what the comment describes and changes no logic.

A test should pin down the state mapping. Firing each named state should produce the matching effect: status text, acceleration start, exit animation. Finishing the countdown should still call finishScan on the activity's scan view.